When I open Change Game and press OK without touching the options, the running game's non-default choices are lost. For example, Klondike with deal 3 and redeal 0 restarts with default settings. Confirming the dialog unchanged should keep the options the game is already using.

In settingsPane, a value with a leading "*" marks the choice that is preselected. The button is selected before its listener is attached, so nothing goes into the map for that option until the user clicks a button. The map always holds "game" plus only the options that were clicked. When the dialog returns it, the untouched options are missing. The game then probably falls back to its own defaults rather than the running choices. The "*" values appear to come from the game's option map, which reflects what is running, so the comment calling it "the default choice" is misleading.

I want the map to start with every preselected choice. The simplest way is to put op and v into the map right where the starred button is selected. Firing the listener during setup would be an alternative, but it couples behaviour to event ordering. A later click still overwrites the entry. Options with no starred value stay absent. I also need to update the javadoc and the inline comment. A test should change to Klondike with deal 3 and redeal 0, press OK in Game Selection, and check that optionMap still stars "3" and "0".